The playlist edit adapters call their list of entries `songs` and the selection `selectedSongs`. The entries are really MusicSet objects, that is, playlists. These names mislead anyone reading or extending the reorder code. The names and comments should describe playlists, and the behaviour should stay exactly as it is.

BasePlaylistEditAdapter holds a List<MusicSet> named songs and a Collection<MusicSet> named selectedSongs. onItemMove bounds-checks against songs with ListUtils.isOutOfRange and swaps within it. It then posts a delayed "updateListSort" job that copies the list, assigns sort values starting at 1, and passes the copy to savePlaylistOrder. Nothing in that flow is about songs, so the naming suggests the wrong element type. I'm renaming the fields and constructor parameters to musicSets and selectedSets. I'm also fixing the comments that say "songs", including the example that now counts three playlists.

This is a pure rename. It doesn't change the out-of-range guard, the swap, the copy, or the deferred save. The subclass PlaylistEditAdapter forwards these parameters to super, so its constructor parameters take the same names to match. Other subclasses or code that reads the protected fields by name probably exist and still need a look. Compilation should catch them. Existing reorder tests should keep passing unchanged. That confirms sort order and save behaviour are unaffected.